The shared store helper class is called w1_2, and its sensor lookup is called G. Neither name tells a reader what it does, so code like the sensor-id load coroutine is hard to follow. The class and its clearer members should have descriptive names, and every caller should keep the same behaviour.

In the sensor-id load coroutine, the new id goes into sensorViewModel.sensorId before sensorDataFlow gets a value. That value comes from w1_2.G(sensorRepository, sensorId). The result may be null when the id is unknown, and the code after it falls back to default settings in that case. The name w1_2.G hides all of this. The class is also a supertype (SessionState extends it), and many unrelated callers use its other static helpers: K for single-item lists in the Room schema delegate, p and h for list builders, and s in the backup restore. So this is a rename across the project, not a local alias.

I rename the class to StoreFunctions. I give G the name findSensor and s the name deleteLegacyRealmFiles. K, p and h keep their names for now, because their purpose is generic and less certain. Every import and call site has to move together, including subclasses, or the build breaks. No logic changes. Any existing tests should pass unchanged, and a test should confirm that findSensor still returns null for an unknown id.